The mine-page header view still relies on an outside image helper and an outside login guard, while the rest of the app, such as the system message screen, now uses the app's own user utilities and Glide. The header should check login through the same user utilities as other screens and load its level icon with Glide. Then a logged-in member tapping messages, profile edit or the membership entry gets exactly the login decision every other screen gets, and the header no longer depends on that outside library.

Right now UserHeaderView loads the level icon through ImageLoader with applyDefaultOptions when user info exists, and loads an empty string into it when there is none. Its click handler gates three entries on LoginGuard.checkLogin(activity, true): the message entry, which starts NewMyMessageActivity with request code 10, the profile edit entry, which opens PersonalProfileActivity, and the membership entry, which opens ExperienceRuleActivity or otherwise registers a login callback on MyApp. Both helpers come from the com.core.app packages. The neighbouring screens are moving to UserUtils for login and uid, and the new adapters and dialogs load images with Glide, so this view is now the odd one out.

I'll replace each LoginGuard.checkLogin call with UserUtils.checkLogin, keeping the activity and the true flag. The branches stay the same, including the fallback in the membership case that sets a LoginCallback. I don't want a local login check here, because the point is one shared source of truth. For images I'll call Glide.with(activity).load(...).into(levelIcon) directly. There is no Glide equivalent of applyDefaultOptions, so whatever defaults it applied are gone. The new adapters set placeholder(R.mipmap.default_img), but the level icon had no explicit placeholder before, so I won't add one. Loading an empty string in the logged-out branch should still just leave the icon without an image under Glide. I need to confirm that Glide is imported in this file, and that the ImageLoader and LoginGuard imports go away.

A test should pin down the header's login gating through UserUtils. A Robolectric test can set up a logged-in UserInfo, tap the membership entry, and assert that ExperienceRuleActivity is started. When the user is not logged in, it should assert that no activity starts. Similar checks would cover the message entry, which uses request code 10, and the profile edit entry.